In the Player class, the two speed-step constants have misleading names. The one called BREAK_VALUE (0.6) is the step that pushes the accelerator toward the held direction, and ACCECL_VALUE (0.2) is the step that eases it back to the default; the names are swapped, and one is misspelled. The method reduceEightFlyAlgol_4_Bug has an unclear name for something that simply uses up one eight-fly count. I want names that say what each value and method does, so the steering code can be read and tuned safely. Game behaviour must stay exactly the same.

The steering code in Player reads wrongly today. When a direction is held and no special state applies, mAccelerator moves by BREAK_VALUE (0.6) per tick and is clamped at MIN_ACCELERATOR or MAX_ACCELERATOR. The comment there says each tick adds 0.6 and full speed is reached after 7 ticks. When nothing is held, mAccelerator eases back toward DEFAULT_ACCELERATOR by ACCECL_VALUE (0.2) per tick, or half of that when moveFlag is false, and stops at the default. So the "break" constant is the acceleration step, and the misspelled "accel" constant is the braking step. Anyone tuning the feel would likely change the wrong one.

My fix is to rename rather than swap values. The two constants become ACCEL_STEP (0.6) and BRAKE_STEP (0.2), each keeping its current value and every current use. I could instead have swapped the two numbers and left the names in place, but that touches the same places and risks changing behaviour if a use is missed. Pure renames keep each call site's arithmetic exactly as it is. The "Each tick adds 0.6" comment then matches ACCEL_STEP, which serves as a quick check.

I also rename reduceEightFlyAlgol_4_Bug to reduceEightFlyBugCount. The body decrements mEightFlyBugCount and checks whether it went below zero, so the new name describes it. Within this class it is called from keyDown, where each key event uses up one eight-fly count, and from the path that leaves flight and clears mPortalingDirection. The method is package-private, so other classes in the same package may call it too. Those files need the same rename, or the build breaks; I still need to search the project for every reference. The constants are private, so their renames stay inside this class.

A few edge cases need care. The half-step braking when moveFlag is false must still divide the new BRAKE_STEP by 2, giving the same 0.1. The clamps against MIN_ACCELERATOR, MAX_ACCELERATOR and DEFAULT_ACCELERATOR do not change. The left and right branches must both switch to ACCEL_STEP, so the turn rates stay symmetric. If any reflection or string lookup refers to the old method name, it would fail quietly, so that is worth a look.

Since behaviour should not change, a test should pin down the numbers, not the names. From rest with a direction held, mAccelerator should reach the clamp on the seventh tick. With nothing held, it should return toward the default by 0.2 per tick when moveFlag is true and by 0.1 when false, stopping at DEFAULT_ACCELERATOR. Each call to reduceEightFlyBugCount should lower mEightFlyBugCount by one, with the same handling below zero as today.